On the settings screen, the native ad cards should stay hidden whenever no ad has loaded, rather than leaving an empty card on screen. Today nothing checks this. A test on reopening the settings activity should pin it down, alongside the saved-preference checks that already run there.

The settings test already changes preferences, reopens SettingActivity, and checks that the seekbar progress and checkboxes reflect the stored values. Nothing in it says anything about the native ad cards on that screen. In the test environment no ad actually loads, so the correct state is that card_nativead1 is GONE. Other screens now get similar coverage: the banner on the main activity and on the feedback fragment, and a network-dependent banner test. The settings screen should match them.

I'm adding the check right after reopening, because that is where the activity has just been built freshly. Asserting View.GONE, not INVISIBLE, is deliberate, since a hidden card should take up no layout space. This needs the View import for the constant. I'm only asserting the first card. Whether other native ad cards exist and behave the same still needs a look before I widen the assertion.